Event posting is split across several separately defined event bus holders, each reached through a different accessor and some of which may be null. A follow or unfollow from the follow screen can therefore be dropped or land on a bus its listeners never watch. Everything should share one always-present app-wide bus.

Today FollowViewModel builds a FollowEvent from mediaId, whether follow equals 1, and type. It posts it under the FollowEvent class name through EventBusHolder.instance?.post, using the holder imported from the eventbus package. Because that instance is nullable, the post is silently skipped when no bus exists, and the comment above it says so. Other places use their own holders from app.eventbus, flowbus or w4, reached through instance, eventBus, busProvider or getInstance(). A subscriber on one bus probably never hears a post made on another.

I'm pointing this file at the single holder in com.telrenia.android.localnews.core.eventbus. It is an object that creates its bus eagerly and returns it from get(). That value is non-null, so here I call get().post directly and drop the safe call. I don't want to keep several holders bridged together, because that keeps every way they can disagree. Once I make this change the silent-drop comment is stale and should be revisited.

Other call sites still wrap get() in a nullable cast or a safe call. That is harmless, though I may tidy it later. Listeners for FollowEvent probably have to subscribe through the same holder, and those still need a look. A test should toggle follow and check that a subscriber registered on EventBusHolder.get() receives a FollowEvent with the expected mediaId, follow flag and type.